When a subscriber logs in through the subscriber API, the attributes supplied with the login are not passed along with the rest of the login data. They should reach the login handling. Separately, pending quota indications can be sent from several threads at once, and they must not interfere with each other.

In the login path, a SubscriberOperation is built from subscriberID, anonymousSubscriberID, the NetworkID made from mappings and types, isNetworkAdditive, policy and quota, and then handed to subHandler.login. The attributes value the method has is never placed on the operation, so whatever login does with attributes probably never sees them. I will pass attributes into the constructor. That needs a SubscriberOperation constructor that accepts them, and I still have to check that one exists with the right parameter order. I also need to check what happens when attributes is null.

sendPendingQuotaIndication queues a message or sends it later, and returns false only when the queue is full and the message is dropped. If several threads call it at once, the queue checks and updates can interleave. The simplest fix is to make the method synchronized on the MBean instance. I still need to confirm that nothing it calls waits on another lock, which could deadlock. A test should check that login receives the attributes, and that concurrent indications are neither lost nor reported wrongly.